The update dialog test's second app start waits for "Version 2" to appear, even though the test expects the same update not to be offered again. That wait can only run out, so each run pays for it. The second start should proceed straight to its own check.

Today `startAndShow(ms, text)` runs `AppStartup` on the application, builds and sets up `MainActivity`, takes its `composeHost`, and calls `waitUntil` for the text for up to `ms`. The first start uses it to see the offer. The second start also calls it with 1_500 and "Version 2", but at that point the same update id should not be shown again. That wait probably runs its full length and proves nothing. The real synchronisation comes right after: `Host.idleUntil` waits until `updateChecks` passes the saved count, then `settle(200)` runs.

I will split the startup part into a plain `start()` that returns the host. `startAndShow` becomes `start()` followed by the wait. The second start calls `start()` directly. Neither helper touches instance state, so both can be static. The test should still pin down two things: the second start's check is answered before the offer changes, and the repeated offer stays hidden while a new update id is shown.